When I change the colour bar limits in the colour bar configuration dialog of the annotate view and confirm with OK, the signal charts that are already displayed do not pick up the new limits. They should recolour their data right away so the display matches the chosen settings.

Right now onColorBarConfig takes the InterpolatedColorMap from the chart window, opens ColorBarConfigDialog and throws away the result of showAndWait. The dialog probably edits the colour map in place. Even so, each signal chart seems to colour its data only when a colour map is handed to it, so nothing on screen changes until something else triggers a redraw. I plan to keep a reference to the SignalChartWindow, check that the dialog's result is ButtonType.OK, and then call setColorMap with the same map on every chart from getSignalCharts. That makes each chart colour its data again. Doing this per chart fits the API that already exists better than adding listeners to the map.

If the user cancels or closes the dialog, the charts are left alone. I still need to check whether the dialog writes into the map before OK is pressed, because then a cancel would leave the map changed but the charts stale. A test should confirm that OK recolours all charts and that cancel does not call setColorMap.